The app-content row collectors and their helpers are hard to read. Parameters are named i, j, l, dataholder and bundle1, and the lists are raw. DataHolder is called through the opaque methods a, c and g. Rename everything to say what it means and add type parameters to the lists, without changing behaviour, so the ref-building code can be reviewed and maintained.

TupleBundleCollector keeps a DataHolder and a Bundle. For each matching row it builds an AppContentTupleRef from its own holder, not from the holders argument, and puts the tuple's name and value into the bundle. Its constructor takes dataholder and bundle1, and onRow takes an int called i. The meaning is clear only once you trace collectRefs, which passes the matching candidate row index. I rename the constructor parameters to holder and bundle, assigned through this., and the row parameter to row. The existing comment about ignoring the holders argument stays, and it stays true.

The RowCallback interface has to change as well, dropping the redundant public abstract and naming the parameter row. The same goes for the other collectors, MultiHolderRef, DataHolderRef and AppContentRefBuilder, whose raw ArrayLists gain element types. The renamed DataHolder accessors (getString, getWindowIndex, getCount) probably need a matching change where DataHolder itself is defined, and that still needs a look. None of this changes behaviour, so existing tests of tuple bundles and action, annotation and condition lists should pass unchanged. A useful check is that a bundle built from matching ids carries the same keys and values as before.